The search screen can crash when it tries to hide the soft keyboard. It does this after a search runs and again once results arrive. The crash happens when no view in the activity has focus at that moment. The keyboard should be dismissed reliably, without depending on which view currently holds focus.

In two places in SearchActivity, the keyboard is hidden by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. That is plausible after the search button is clicked or after the results come back, and probably when the code runs under a test harness that clicks views directly. In that case the call throws a NullPointerException. hideSoftInputFromWindow only needs a token for the activity's window, not the focused view specifically. So I'll take the token from lvSearch, the results list, which is part of the activity's layout and so probably attached whenever this code runs.

I could null-check getCurrentFocus() instead, but then the keyboard would sometimes stay up. Any attached view gives the same window token. Both call sites need the same fix. One of them runs before the progress dialog is dismissed. A test should perform a search by clicking the search button with no focused view and confirm that results load without an exception.